Several Robolectric test classes (ComplaintTest, SettingsTest, WalletTest) each keep their own private copies of the same UI-driving helpers: waiting to see texts, waiting for a toast, clicking a shown text, and clicking a bottom-bar tab. These copies drift apart and pad out every test. The helpers should live in one shared place, with each test calling the same code and keeping the same failure messages.

In this test class `see(Activity, String...)` waits through `AppDriver.await` until `AppDriver.texts(screen)` contains every wanted text. On failure it throws an AssertionError listing the wanted texts, the texts on screen and the latest toast. `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the wanted text. SettingsTest and WalletTest carry word-for-word the same two methods, plus identical `click`, `find` and `clickTab`. The cause is plain copy-paste. The fix is to move these helpers into `AppDriver`, which already owns `await` and `texts`, so every test shares one version.

For this file I drop the two private methods and statically import `AppDriver.see` and `AppDriver.toast`. The call sites keep the same names and arguments. `ShadowToast` is no longer used here, so its import goes, and so does the unused `android.view.View`. `type` stays local because it is a one-line setter. `Arrays` may still be used elsewhere in the class, so that needs a look before I touch its import. `AppDriver` gains the ShadowToast and Arrays imports, and it needs `texts(View)` so parts of a screen can be read. The shared `see` and `toast` must keep the same assertion messages, because failure output is how these tests get debugged. The existing tests calling them act as the check; a failing `see` should still name both the wanted texts and the shown texts.